There are two near-identical throwable loader classes, `ThrowableLoader` and `ThrowableLoader2`, and `MultiItemListFragment` has to check for both to pull out a stored exception. Consolidate onto the single `ThrowableLoader` so the error-reporting path is simpler and the duplicate class can go.

Right now `getException` in `MultiItemListFragment` runs a nested ternary. It first tests whether the loader is a `ThrowableLoader2`, then whether it is a `ThrowableLoader`, and calls `clearException()` on whichever one matches, returning null otherwise. Clearing means each failure is reported only once. The second class is probably a copy left over from some earlier need. Keeping both means every consumer has to remember both types, which is easy to get wrong.

I'm dropping the `ThrowableLoader2` branch and its import, leaving a single `instanceof ThrowableLoader` check. Any loaders in other files that extend `ThrowableLoader2` still need a look. They have to move to `ThrowableLoader` before the class is deleted. Otherwise their exceptions would quietly come back as null here and the failure would never be reported. A test should check that a failing loader's exception is returned once and then cleared, so a second call gets null.